ConnectivityActivity uses unclear identifiers for its network-status subscription: a `pg.b_2` field released with `f()`, and a chain of `e0`, `W`, `v` and `b0` calls with `lh.a_2.c()` and `og.a_2.a()` schedulers. Nobody can tell which threads it runs on or what the operators do. It should read as standard RxJava, as the other views being migrated now do, with unchanged online/offline behaviour.

Today the activity keeps `connectivitySubscription` as a `pg.b_2` and releases it with `f()` behind a null check. `subscribeToConnectivity` takes `NetworkStatusHandler`'s state observable through `e0`, `W`, `v` and `b0`, and hands `b0` `onConnectivityChanged` and `logError`. The names are unclear, so a reader has to guess. Probably `e0` is subscribeOn, `W` is observeOn, `v` is distinctUntilChanged and `b0` is subscribe. That fits the role of each step, and JaldaToWorkTypesView, also being moved over, pairs `D`/`u`/`B` with subscribeOn/observeOn/subscribe in the same way.

I'll type the field as `io.reactivex.disposables.Disposable` and call `dispose()`. The chain becomes subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, then `distinctUntilChanged()` and subscribe with the same two handlers. One thing needs a look: the old code passed `lh.a_2.c()` here but `lh.a_2.b()` in JaldaToWorkTypesView, which I'm also mapping to `io()`. So I should confirm that `c()` is really the io scheduler and not computation. I'll keep the null guard, and `networkAvailable` still starts true. A test should check that repeated equal states reach `onConnectivityChanged` once, on the main thread, and that teardown disposes the subscription.